The group red packet detail screen adds up each claimer's amount and shows the raw sum. Some sums, such as 2.20 plus 0.66, can show floating-point noise or an uneven number of decimals instead of a clean money figure. The total should always show exactly two decimals (for example "2.86元"), and a test should check a packet whose sum exposes this.

In AllRedViewActivity, loadQhbViewData parses each claimer's value with Double.parseDouble, adds them into calculate, and sets txtQhbRedReceiveMoney to calculate + "元". Joining a double to a string prints its shortest decimal form, so "1.5" and "2" give "3.5元", not a money-style two decimals, and a sum like 2.20 + 0.66 is probably not exactly 2.86 as a double, so extra digits can appear. Using String.format("%.2f", calculate) fixes both: rounding hides the binary error and the precision is always two decimals. I update the comment's example to "3.50元" to match.

The current test in SharesJobsTest opens the packet at position 1, qhb_id "1", and expects "2.38元", which does not exercise the problem case. I point it at position 0 instead, the expired packet with qhb_id "2" claimed as 2.20 and 0.66, and expect "2.86元", "2位", "美美", and the already-claimed text "我已领取红包，可查看已领取金额", since that packet's self flag selects the claimed branch. The rest of the flow, opening MyRedUseActivity, stays the same.